The user attribute map and the device attribute map are stored in collection tables whose join, key and value column names and lengths are left to Hibernate's defaults. This means the schema is unpredictable and does not match hand-written DDL. I want these tables to have stable, explicit column names and sizes. I also want the child entities owned by `User` to stop eagerly loading their owning user on every query.

Right now `User.getAttributes()` is an eager `@ElementCollection` whose only `@CollectionTable` setting is the table name `us_user_attribute`. The join column, the map-key column and the value column all get names derived by Hibernate, and value lengths fall back to the default. `Device.getAttributes()` has the same gap for `us_device_attribute`. I want both tables to line up with a fixed layout. The join columns become `user_id` and `device_id`, the key column becomes `attr_name` (length 100) and the value column becomes `attr_value` (length 500). I plan to put `joinColumns`, `@MapKeyColumn` and `@Column` on the getters rather than rename things in migration scripts. Keeping the annotations as the source of truth is simpler.

The two nested entities inside `User` that map `getOwnerUser()` through `@ManyToOne` on `user_id` currently default to eager fetching. That drags the whole `User`, with its subselect-fetched attributes, into every load of those children. Making them `FetchType.LAZY` is the fix. The edge case is access outside a session, so callers that read `ownerUser` after the session closes still need a look. Existing schemas need a migration if column names differ. A test should persist a user and a device with attributes and check the column names and the round-trip of values.